FileStorageUtils has its own bitmap-to-stream conversion: JPEG compression at quality 100 done inline with byte array streams. The project's image utilities already provide this conversion. It should be routed there, so bitmap encoding lives in one place and behaves the same across the app.

Today bitmapToInputStream creates a ByteArrayOutputStream, compresses the bitmap as JPEG at quality 100 into it, and wraps the resulting bytes in a ByteArrayInputStream. That duplicates what ImageUtil.bitmap2InputStream in the im.utils package probably already does, since it takes a bitmap and a quality. Keeping two copies means any fix or format change to image encoding has to be made twice. I'll delegate to ImageUtil.bitmap2InputStream(bitmap, 100) and drop the java.io byte array imports, which nothing else in this file appears to use. The alternative of leaving the inline code is simple but keeps the drift.

I still need to check that the helper really encodes as JPEG and returns a fresh, readable stream. If it picks another format or handles a null bitmap differently, callers that save gallery JPEGs would change behaviour. A test should pin down that a small bitmap comes back as a JPEG stream of the same dimensions once decoded.